The status and navigation bar icons currently follow the system's day/night setting, not the app's light background. In dark mode they can turn white and vanish against the calculator's screens. They should always show dark icons over a transparent bar so they stay readable.

Right now `setupWindow()` calls `EdgeToEdge.enable(this)` with no styles. That probably means the bars use automatic styling based on the system night mode. So when the device is in dark theme, the icons turn light. The app draws its own light content edge to edge behind the bars, so light icons end up nearly invisible. The insets listener below pads the content by the system bar and IME insets, and I'm leaving it as it is.

The fix is to pass explicit styles for both the status bar and the navigation bar using `SystemBarStyle.light`. I'll give it `Color.TRANSPARENT` as the scrim, so the content still shows through, and `Color.BLACK` as the dark scrim, which probably only matters where the platform can't draw dark icons. Using `SystemBarStyle.auto` would bring back the dependence on night mode, so it doesn't help here. This needs the `Color` and `SystemBarStyle` imports. To check it, switch the device to dark mode and confirm that both bars show dark icons.